The report list screen cannot be built or exercised in tests because a few calls in its activity use short, unclear names: the Parcels import, the call that supplies the fragment manager, and the action bar calls. It should compile against the real AndroidX and Parceler APIs. It should then show the list fragment in its container, offer an up button, and restore its filter and title after recreation.

Right now `ReportListActivity` imports `Parcels` from a package called `ma`. It passes `C()` to `FragmentTransactions.addFragment` when there is no saved state. In `onCreate` it gets the action bar through `M()` and calls `s(true)` and `t(true)` on it. It is unclear what these names are meant to resolve to, and they don't match the `AppCompatActivity` or `ActionBar` API. The intent is plain from context, though. `C()` is the support fragment manager and `M()` is `getSupportActionBar()`. The two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll use those real names directly. Adding short-named helpers to `BaseActivity` to keep the current calls alive would only hide the problem.

The Parcels import has to be `org.parceler.Parcels`. That is the class `ReportNavigator` and the new test use to wrap drafts, and `restoreState` unwraps `BUNDLE_FILTER` with it. I'll keep the null check on the action bar, since themes without one return null. The Robolectric test should open the activity with a filter and check that the first page of rows renders. A check that recreating the activity keeps its filter and title would also be worth adding.